On the overlays screen, a row cannot be moved in the drawing order, and there is no quick way to remove a row or to add a new overlay right after it. The drawing order decides which graphic overlay sits on top of another in the preview and the recording. Today that order follows the order of creation. Users want a context menu on each overlay row. Graphic overlays should get move up (except the first), move down (except the last), add after and remove. Audio overlays, which have no drawing order, should get remove alone. A move must be saved and shown in the preview right away.

Right now OverlayViewHolder listens only for clicks and for the check box. A click edits the overlay, or toggles its selection in select mode. Nothing lets the user reorder rows or act on a single row without opening the editor. Scenario rows already have a context menu driven through MenuItemClickListener, where numbered actions move, add after or remove a row. I want the same kind of menu for overlay rows.

I'll make OverlayViewHolder implement View.OnCreateContextMenuListener and register it on overlayItem. Only graphic overlays carry an index that sets the drawing order, so the menu checks overlay.isGraphic(). It then finds the overlay's position in getOverlays().getGraphicItems(). It offers move up only when that position is greater than 0 and move down only when it is below size minus one. Add after is always offered for graphic rows, and remove is offered for every row. I could reuse the scenario action numbers inside MenuItemClickListener, but the overlay logic needs the fragment, the session and the drawing handler. So the listener gets a constructor that takes the overlay holder and simply hands the action to the holder's own onMenuItemClick. The action numbers 0 to 3 stay local and documented there.

A move swaps index values with the neighbour in the graphic list, not list positions. Then Overlays.onIndexChanged re-sorts, the fragment refreshes its list and FilmItApp.saveOverlays persists the new order. The risk here is duplicate indices: an earlier insert after a row may leave two overlays sharing an index, and swapping equal values changes nothing. So I call overlays.validate() first, which I expect renumbers indices to match positions; that still needs a look to be sure. Add after sets fragment.pendingIndex to this overlay's index and calls addOverlay. The fragment's onOverlayChanged then gives the next graphic overlay the index after it, which also needs checking.

Removal has to match the editor's own removal. The overlay frees its texture, and that must happen on the drawing thread. So I post overlay::remove to fragment.getDrawingHandler() when a handler exists, and call it directly otherwise. Then fragment.onOverlayRemoved updates the list. For edge cases, a single graphic overlay is both first and last, so it gets neither move item, only add after and remove. Audio rows never reach the index code because the menu only offers them remove.

Outside this file, MenuItemClickListener needs the new constructor and an early branch for the overlay holder. In OverlaysFragment, closing the search clears the filter with an empty query but the rows are probably never refreshed. I'll add a notifyDataSetChanged call there so every overlay is listed again. That fits here because reordering while the list is filtered would otherwise look inconsistent.

Tests should add two text overlays and open the second row's menu through its more view. Clicking move up should give it index 0 and put it first in the listed rows. The first saved item should be its text with index 0. It should also come first in the session's getGraphicItems, which the preview renderer draws. A second test should search for text that matches nothing, close the search, and check that the row list is full again.